The SolleRoBlock composable no longer fits the current design-system API. Its container shape and surface colour, the warning icon and its tint, the button's padding argument and the caption text style all use names that are probably out of step with the updated theme and components. The block should build against the current API and follow the current design tokens. That means a medium-rounded surface at the first elevation level, primary-label icon tint, and a medium-weight caption on the button.

Today the column is clipped with `AppTheme.shapes.container` and filled with `AppTheme.colors.container.primary.surface`. The triangle icon comes from the `exclamationMarkTriangleOutlined` property and is tinted with `container.primary.onSurface`. The button gets its inner spacing through a `paddingValues` argument, and its label uses `InitiumTheme.typography.captionSemibold`. These names probably reflect an older theme and component library. I'm switching to `shapes.medium` and `colors.surface.on.defaultColor.lvl1` for the block, and to `colors.label.primary` for the icon tint. The button argument becomes `contentPadding`, with the same `PaddingValues(8.dp)`. The caption moves to `captionMedium`, which is a small visual change from semibold and is intended.

The icon is now obtained through `getExclamationMarkTriangleOutlined(currentComposer, 0)`. The accessor seems to need the composer and a changed-flags integer passed explicitly, which is an unusual shape. So I import `androidx.compose.runtime.currentComposer` and keep the call inside the composable body, where `currentComposer` is valid. Everything else stays as it is: the 24dp icon size, the 12dp outer padding, the 8dp spacing, the 32dp start padding on the button, and the text built from `state.value.buttonText`. No other files need to change. A screenshot or Paparazzi test of SolleRoBlock should pin down the new surface colour and corner radius, the label-coloured icon, and the medium caption weight. A compile check confirms the renamed parameter and accessors.